Paper colours are typed as CaptchaCallback, a name that says nothing about paper colour and makes the background and colour-picker code hard to follow. They should use a clearly named paper colour type. Code working with the background layer also needs a way to reach the layer group it belongs to.

When the paper style changes, the background layer's paper update reads two colour values into locals typed CaptchaCallback, taken from a `colour` field. Those locals are never used. The method then copies the new paper into `currentPaper` and continues. The colour picker side already reads `getPaper().color`, and ColorInfo, ColorClickListener and ColourPickerDialog are moving their colour type to PaperColor. So this layer should read the same `color` field with the same type, or it will stop compiling. I am only renaming here. The locals stay unused and the style comparison and `copyFrom` call stay as they are. Whether those dead reads should be dropped is a separate question.

The layer already keeps its owning group in `layerParent`, but nothing exposes it. I will add a plain getter that returns it as a NoteLayerContract. This is better than making the field public. The getter needs no null handling beyond whatever the field already holds. A test should check that the getter returns the group the layer was created with. It should also check that a style change still copies the new paper settings into `getPaper()`.